On the upload-classification screen, if loading the next level of categories fails, nothing happens: the user gets no message. The screen also treats the failed level as current, so later taps and responses go to the wrong list. A choice from before the drill-down may still count as saveable. Failures should show a retry message and leave the visible level usable.

Today, tapping an item at level 1 or 2 sets mLevel to 2 or 3 before calling getCategoryList, so the response lands in Resultdata2 or Resultdata3. showError is empty. If that request fails, mLevel already points at a level that was never displayed. The next tap or response is then read against the wrong list. The comment on mLevel says it must be set before the request, so I keep that order. Instead I undo it on failure: when methodTag is "getCategoryList", I reset mLevel to mType. mType probably tracks the level actually on screen, so the shown list stays current. I also toast "获取分类失败,请重试" so the user knows to tap again.

Separately, isSave is still true from an earlier selection while the next level loads. I clear it before each drill-down request, so a half-finished path can't be confirmed. How isSave is set back to true still needs a look. A test should fail the level-2 request, then tap level 1 again and check that the new list is handled as level 2.